The home screen fails to load when the server sends a section that has no collection of items. For example, a thumbnail movie row with no "movies" object, a tag list with no "taglists", or a header slider with nothing under it. One such section is enough to break reading the whole home answer, so the user sees nothing. A section whose items are missing should instead be read as an empty section, and the rest of the home list should still come through. This matters because the server does sometimes omit empty collections.

The section deserializer picks a branch from the output type and, in some cases, the theme. Each branch looks up "<collection>.data" with a null-safe chain on the JSON object and hands the result to gson.fromJson with an ArrayList TypeToken. When the collection key is absent, that chain yields null. Gson then returns null rather than an empty list, and the existing comment on the thumbnail branch already says so. The trouble is what happens to that null in each branch.

In the TAG branch, the result goes straight into filterNot, so a missing "taglists" throws there. In the WEB_VIEW branch, it is assigned to a val declared as a non-null ArrayList, which fails immediately. Every other branch (thumbnail, theater, crew bio, both header slider variants, poster brick, live TV) passes the value directly into the VitrineSectionData constructor. Callers read section.data.size without a null check, so that parameter is probably non-null. Because gson.fromJson returns a platform type, Kotlin inserts a check at the call and fails there, or the null slips through and fails later in the UI. Either way, one incomplete section takes down the parse of the whole response.

I want the missing-collection case to mean "no items" at the exact point where the list is produced. So each fromJson call gets an elvis fallback to a fresh ArrayList of the matching item type. I considered making the data field nullable, but that pushes null handling into every adapter and row that reads sections, and none of them want a null. I also considered dropping sections with no collection entirely. That changes which rows appear and how they are counted, which is a separate decision from "don't crash". A shared helper that wraps fromJson with a default is tempting, but the call sites differ in their TypeTokens and in what follows. An inline fallback per site keeps each branch readable, and it is easy to confirm that every site is covered. In the TAG branch the fallback has to sit inside parentheses before filterNot. I will also reword the thumbnail comment so it says null is read as an empty list.

On edge cases, an explicit JSON null under "data" also leads Gson to return null, so the same fallback covers it. A present but empty array already works and is unchanged. For WEB_VIEW, an empty list filters to nothing and takeIf gives null, so that branch follows the same path it already takes when no item has a link key. What happens after that path still needs a look, but this change does not alter it. The TAG branch's filtering of current tags and its seven-argument constructor call stay as they are.

Nothing outside this file should need to change, since the constructor already receives a list in the normal case. I will still check that no consumer relied on a null list to mean something different from an empty one.

A test should go through the app's real Gson from NetModule's provideGson, so that the registered deserializer is the one exercised. It should parse a VitrineResponse whose data array holds a thumbnail movie section, a taglist section and a headerslider section, none carrying their collection. It should then assert that the parse succeeds and that each section's data size is 0. That covers a constructor-argument branch, the filterNot branch and a second constructor-argument branch in one answer.